Three problems show up in activities built on our shared StepActivity base. First, closing an activity while its loading dialog is still up leaks the dialog's window and logs a "has leaked window" error. Second, the slide-in-from-right animation for forward navigation does not reliably play when starting another activity, with or without a result. Third, once a user avatar has been loaded, ordinary images loaded later in the same activity sometimes show the avatar placeholder. All three should be fixed in the base class.

In onDestroy the base class calls super.onDestroy() and unregisterEventBus() but never touches loadingDialog. If the activity finishes while that dialog is showing, its window outlives the activity and Android reports a leaked window. I'll check that loadingDialog is non-null and isShowing(), and dismiss it before super.onDestroy(). Doing it at the base class covers every subclass, instead of relying on each screen to remember.

The startActivity and startActivityForResult overrides call overridePendingTransition before delegating to super. The transition is meant to be applied right after the call that starts the activity, so calling it first probably gets ignored or overridden. I'll move the call to after super in both overrides. startActivityFromBottom should get a look too, since it may have the same ordering.

loadUserHeader builds its options into the shared displayOptions field, which uses user_header_defaut as the empty and fail image. Any later loadImage call that reuses displayOptions then inherits those header placeholders. The fix is to build the header options into a local variable and pass that to imageLoader.displayImage, so the shared field stays as loadImage configured it. Building the options once into a separate field would also work, but a local is the smallest change.

Tests should cover three things. Finishing an activity with the dialog open must not leak the window. Starting an activity must play base_slide_right_in. A plain image loaded after an avatar must use the normal placeholders.